The game view and the rating screen use field names that are misspelled, inconsistent or opaque. In the view there are sp4id and sp5id next to sp1Id, and also lenghth, stroka/stroka2, cutterThread, sS and direcion. In the rating activity there are kotkr, valy and rateSrars. These names make the drawing, touch and lifecycle code hard to follow, and some of them are misleading. I want clear, correctly spelled names that say what each value means. Behaviour must stay exactly the same, and the tests that reach these fields should still pass under the new names.

The running view carries several fields whose names hide what they hold. Two of the sound IDs, sp4id and sp5id, break the casing pattern set by sp1Id, sp2Id and sp3Id. They hold the level-up and game-over sound IDs played from newLevel and gameOver. The field lenghth is misspelled. It holds the length of one swipe in cm, worked out in ACTION_DOWN from the screen-pixel delta divided by dpi and 0.3937. It is added to sumLength and dsm, and it is subtracted from realLength only when it is positive. The names stroka and stroka2 say nothing. They are the time bar width (realTime * 30) and the distance bar width (realLength over lengthP, times 600), drawn as the two rectangles at y 30–80 and 90–140. The thread started in resume and joined in pause is called cutterThread, which does not describe a game loop. The rest are small: the display Point is sS, and applyFilter has a parameter spelled direcion.

The cause is plain naming drift, and the fix is a pure rename. I am choosing names that match what the comments already say. The comments describe a time bar, a distance bar and a swipe length, so I use timeBar, distanceBar and swipeLength. I use gameThread for the loop thread, size for the display Point, and sp4Id/sp5Id so the casing matches. I am not turning the widths into locals or moving the sound IDs into an array. That would change structure, and this job should touch nothing but identifiers.

The rating side needs the same treatment. In RateActivity, kotkr is the launch count stored under "req", so it becomes launchCount. valy is the answer stored under "good", so it becomes rating. The class comment should be updated to use the new names. In RateMe, rateSrars is a typo for rateStars. RunningActivity.onBackPressed reads RateActivity.valy, so that read and its comment have to follow. sv2 is also unclear, but it is only loaded and never used in these lines, so I leave it alone rather than guess at a meaning.

Because these are package-visible fields, the tests reach into them directly. These are cutterThread in the pause and resume tests, RateActivity.valy in the back-gate test, and rateMe.rateSrars in the star-drag test. Those references have to be renamed together with the fields, or the build breaks. The assertions themselves should stay the same. After pause the loop thread is no longer alive. A second tap on play starts a new, live thread. Back finishes only when rating is above 1. Dragging to x=720 gives 5 stars.

For edge cases, I need to make sure every occurrence is caught. lenghth appears in both the left-foot and right-foot branches of ACTION_UP, in the add, the dsm update and the positive-only subtraction. The rating field is used in onCreate's skip condition and in LoadRec, and rateStars is used in the drawing loop, the touch mapping and the NO/YES branches. Any missed site would probably fail to compile rather than fail quietly, because the old names disappear. The shared-preference keys "req", "good" and "bad" must not change, or stored ratings and launch counts would be lost.

The existing tests are the right check. They should pass unchanged apart from the renamed fields, which shows the behaviour is identical. They cover the loop-thread lifecycle, the back-press gate on rating, and the star count and stored "good" value after a drag to x=720 and a YES tap.